The social account settings screen (connecting or disconnecting Naver and Kakao) is out of step with the rest of the app. Its presenter and activity call member-caching, member-observing, logging, toast, toolbar and screen-name helpers that don't match what the project uses elsewhere. The screen should use the same conventions as other screens so it builds cleanly and behaves consistently. After a connect or disconnect, the cached member should refresh. Errors should be logged and shown as a toast. Analytics should still record this screen under its social account setting name.

Right now the presenter writes the member from a connect or disconnect response with `currentMember.update(it)`, and it reads the member through `currentMember.observeLoggedIn()`. That happens in three places: `onPostCreate`, `onNaverClicked` and `onKakaoClicked`. It logs failures with `Timber.c` and logs an unknown provider with `Timber.a`. Standard Timber only offers levels like `d`, `e`, `w` and `wtf`, so I treat those two calls as unsupported. I'm moving the failures to `Timber.e` and the unknown-provider case to `Timber.d`, because an unexpected provider string is diagnostic noise, not an error worth surfacing.

For the member, I'm switching to `refreshMember` and `memberFlowable`, which is what the member holder probably exposes to other screens. Keeping the old names with thin wrappers would only preserve a second vocabulary. The part I need to check is semantics. The old name suggests it only emits when someone is logged in, and the comment in `onNaverClicked` relies on `take(1)` acting on "the first logged-in member". I still need to look at whether `memberFlowable` can emit a logged-out or empty value first. If it can, `take(1)` would consume that value and the click would do nothing, and `onPostCreate` would try to read providers from a member with no data. If so, I'll need a filter in front of `take(1)`. The null-member path in the response handlers stays as it is. `it.data?.member?.let` still skips the refresh, so the cached member is left untouched.

The activity needs matching changes. `showContextToast(this, …)` becomes the `showToast(…)` extension in all three error paths, and `setupToolbar` becomes `setToolbar`. The `showState` override turns into `getShowState()`, probably because the base declares it as a method rather than a property. The Kakao error path keeps its behaviour of showing nothing when the exception or its message is null.

A presenter test should check four things. A response carrying a member refreshes the cached member. A response without one leaves the cache unchanged. An error clears loading and shows the message from `apiManager.getErrorMessage`. Each Naver or Kakao click acts on exactly one member emission and then completes, so repeated clicks don't leave subscriptions piling up.